The user icon request builds its URL by pasting the userId onto the end of the endpoint with a hand-written query string. That ignores whatever query parameters NATIVE_API_URL may already carry. It also does not match how other requests add parameters. Icon URLs should be built in the same way as the app's other API URLs.

At present the background icon fetch in UserUtil concatenates GamePlatformSetting.NATIVE_API_URL, "user/icon?userId=", and Uri.encode(userId). That hardcodes the "?" separator and does its own encoding. It will produce a malformed URL if the base ever contains a query string, and it duplicates logic the project probably already keeps in a shared helper. I want this call to go through Util.addParamToUrl with the path, the key "userId" and the raw userId. The helper then chooses the separator and encodes the value.

Before switching, I still need to confirm that addParamToUrl encodes its value. If it does not, ids containing reserved characters would break, so I must not encode twice or drop encoding. Once the call is replaced, Uri is unused and its import can go. The rest of the flow stays as it is: the empty-userId check, the HttpURLConnection with 15000 ms timeouts, and bitmap decoding. A test should pin down the exact URL produced for an ordinary id and for one with special characters like spaces or "&".